The area-list XML parsing in the condition-change screens uses local variable names that contradict their contents: the one named for the code actually holds the area name. This makes the code easy to misread and to break. The names should match their contents, with parsing output unchanged.

Today the parsing loop keeps two strings, `text` and `code`. When `checkTag` is 0, meaning the text follows a Code element, the value goes into `text`. Otherwise it follows a Name element and goes into `code`. At each closing target tag it calls `new AreaInfo( code ,text )`, so the constructor gets the Name value first and the Code value second. The behaviour is correct, but anyone reading `AreaInfo(code, text)` would assume the code comes first. That invites a "fix" that would silently swap the fields. I will rename the pair to `code` and `name` so each holds what it says. The call then reads `AreaInfo(name, code)` and passes exactly the same values in the same order.

This is a rename only, so the edge cases stay as they are. The checkTag reset to -1 after one text event is untouched. Values still carry over from the previous element when Code or Name is missing, as the existing comment notes. The detail screen has the same loop with the same swap and needs the same rename. A test should feed a small XML sample and check that each AreaInfo still gets the Name text as its first argument and the Code text as its second, before and after the rename.